In the party list dialog, a member's action menu cannot be used. Pressing fire on the member menu button either shows nothing or shows a menu that cannot be moved through or closed. Picking an entry does nothing useful. The member it acts on is not the one under the cursor. So a player cannot see a party member's info or act on them from the list. The wanted result: the popup opens and can be moved through, and its first entry shows the chosen member's info. The HP/MP percentage picker in the same dialog family should also be covered, and both should be protected by tests.

Right now the fade overlay that CmdListMenu opens for a party member does nothing: show, showPanel and updateSelection are empty, so the overlay never becomes active and never reads keys. The entries CmdListMenu puts in that menu (ids 6, 8, 7, 15) are built with `this` as their handler. That means activating one goes through CmdListMenu's own handleAction and not through onCommand, which is probably where those ids are dispatched. I don't want to reroute handleAction itself, because other buttons such as the confirm item with id 0 also report there and their ids would clash. Instead I'll give these dialog items a small private handler that forwards to onCommand. The member lookups read selectedIndex, which probably never follows the list cursor. I'll read cursor3 instead and drop the field. An out-of-range index should still show no prompt.

For the overlay I'll keep the items, title and a selected index. Up and down move the selection, clamped to the list. Fire deactivates it and activates the chosen MenuItem2, and the right soft key just closes it. An empty or null list leaves it inactive. Alongside this, WidgetBase.closeDialog should clear the active dialog, or else the pending one. GameApplet's clamp, clearInput, clearSoftkeys and showConfirm also need real bodies, so the confirm prompts actually appear.

The tests in MessageDialogTest should pin down two things. First, with percentages at 50/50, stepping down and then right raises MP to 60 and leaves HP at 50. Second, with a hand-built party list containing "Lan" and a matching active group member, moving to the member button and pressing fire activates the overlay. Firing again must open the info panel with PlayerShopPanel.animationState named "Lan". Each test clears the dialog it leaves behind.